GalleryConfig has accumulated small pieces of redundant Kotlin. There is a boolean computed through an if/else that returns true or false, a local alias for the KeyValueStore object, a needless toString() on a value that is already a String, and extra parentheses around an elvis expression. These add noise and lint warnings. The goal is to tidy them up without any change in behaviour.

Each spot in GalleryConfig is correct today but more roundabout than it needs to be. In the record-to-item mapping, isClick comes from an if/else that yields true or false on the condition "not card mode, or record visible". That condition already is the boolean, so I can assign it directly. Short-circuiting and the result stay the same.

getStartPage copies the KeyValueStore singleton into a local named store and calls through it. The alias buys nothing, so I call KeyValueStore directly. The rest of the logic stays the same: if getCurrentIndex returns -1, read the setting (default 0), store value + 1, and return value. Otherwise return the stored index.

In getCoverSource, optString already returns a non-null String, so the trailing toString() is dead. getLoadingTime wraps its elvis expression in parentheses that change nothing. NavigationHelper.setItemVisibility has a similar cast of item.items[position] to Gallery that I expect to drop there too, since the element type probably already satisfies it. That needs a look to confirm the compiler accepts it.

None of these edits should change any result. Any existing tests should pass as they are. If I add a check, it should pin down that isClick is true outside card mode and equals record.isVisible inside it. A second check should cover getStartPage: the first call returns the setting and stores value + 1, and later calls return the stored index.